The consumer that routes stream events into the root interactor is hard to read and easy to break. Each event kind calls a static helper with an unclear one-letter name. Two of the kinds also pass their arguments in the reverse order from the rest. I want each event kind to go to a clearly named handler on the interactor, with the arguments always in the same form. Then anyone can tell which event triggers which behaviour, and can change one safely.

Today `RootInteractorConsumer.accept` switches on `this.kind` and sends the item to static functions on `RootInteractor` named `m`, `d`, `c`, `B`, `s`, `C`, `e`, `o` and `h`. The names say nothing about which stream each handles. Kinds 2 and 3 take the item first and the interactor second, and only a comment explains that. Anyone wiring a new subscription has to guess which letter handles what. I'll replace each call with an instance method on the interactor named for its event: `onDidBecomeActive`, `onPushNotificationRoute`, `onNetworkStateChanged`, `onSendingStateChanged`, `onOperationError`, `onProxyTicketExpired`, `onSignatureError`, `onDeepLinkAction` and `onLifecycleStatusChanged`. Then the interactor is always the receiver, and the ordering comment goes away.

`RootInteractor` has to gain or expose those methods. I still need to check that each one keeps the behaviour of the helper it replaces. The RootManager subjects for proxy-ticket expiry, signature errors and patient status now carry `EnumProxyTicketExpired`, `EnumErrorSignature` and `String` instead of loose pairs. That should line up with the casts here, but I want to confirm which subject feeds kind 4. The casts are still unchecked, so a mismatched kind still throws at runtime. `default` still catches every kind other than 0 to 7 and routes it to the lifecycle handler. A test should feed one item for each kind, 0 through 8, and assert that exactly the matching handler runs with that item, with kinds 2 and 3 in particular.